The lesson-list click handlers in several screens carry dead code: view-holder lookups through a deprecated RecyclerView call whose results are never used, a redundant local copy of the context, and a throwaway count variable. This clutters the handlers and draws deprecation warnings. Behaviour must stay exactly the same.

When a row is tapped, `StartLearningActivity` gets the child position and then calls `findViewHolderForPosition` into a `viewHolder` that nothing reads. It also declares `Context context = this.context`, which only shadows the existing context, and copies `data.size()` into `x` just to divide by it. None of these affects what gets stored. I'm deleting them rather than switching to the non-deprecated lookup, because no holder is needed at all. `DBManager` is then built from `context`, which probably resolves to the same field. The progress formula uses `data.size()` directly. The `value!=0` guard and the float-then-truncate calculation stay as they are.

`WhatsAndroidActivity` and `GetAheadActivity` have the same unused lookup, so they get the same cleanup. In `WhatsAndroidActivity` that also drops an unused `TextView` and its import. A test should pin the stored progress before and after: 3 done rows out of 12 lessons stores 25, and 1 of 3 stores 33.